The view binding classes for the admin session screens call helpers with unclear names, `b_2.a`, `b_2.b` and `a_2` from `butterknife.a`. They are hard to read and may not resolve against the ButterKnife release we build with. Each binding should use ButterKnife's named helpers and bind the same fields and click handlers as before.

Every `_ViewBinding` constructor looks up its views through `b_2.a`. The overload that takes a class gives a typed lookup. The one without a class gives a plain required view. `b_2.b` casts a view that was already found, and `a_2` is the base class for the click listeners. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I will map each call site by signature. The typed overload becomes `findRequiredViewAsType`. The untyped one, for the containers, `loadingOverlay` and `cancelSession`, becomes `findRequiredView`. I keep the same IDs, description strings and classes. Replacing the bindings with a generated or reflective approach would be a bigger step, so I won't do that here.

This file only needs the import and the two typed lookups for `dateView` and `timeView`. Several sibling bindings need the same edit. In `SessionLocationView` the listener base class also changes. Other files may still import `butterknife.a`, so that needs a search. A test should inflate each view and check that every field is bound to the right type and the click handlers fire. A layout missing an ID should still fail with the field description in the message, probably just as before.